The delete-comment dialog listener and many other coroutine launch sites dispatch work through an unclear static field, Rc.L_2.c. Nobody reading the code can tell which thread pool that is. Background jobs such as comment deletion should say plainly that they run on the standard IO dispatcher, and every launch site should do the same.

DeleteCommentListener's onClick checks deleteContext, ignores the which argument, and launches DeleteCommentJob on GlobalScope with Rc.L_2.c as its context. That name says nothing about what it is. Judging by what the jobs do (deleting comments, saving preferences, sending comments), it is probably the IO dispatcher, but the code never says so. I'll replace it with Dispatchers.getIO() from kotlinx.coroutines and import Dispatchers. I'm not defining a local alias, because referencing the library dispatcher directly keeps it self-describing.

This has to be done consistently. ClickAction, ClickHandler, FlagContentAction, ConsentManager, ConsentOption, PreferencesViewModel, DebugMenuScreen and other launch sites use the same field. In files that imported L_2 directly, the import becomes unused and should go. GlobalScope, CoroutineStart.DEFAULT and the job arguments stay as they are. Behaviour should only differ if L_2.c was not really the IO dispatcher, so that is worth checking. A test could confirm that DeleteCommentJob runs off the main thread for any button.